The second-car check image adapter (ImageAdapter) does not compile against the project's support library and the shared RecyclerView ViewHolder. Its nullability annotations come from an import, android.support.annotation.af, that does not resolve. It also calls getItemView() on the holder, which that holder does not provide. The adapter should build again and keep its current behaviour: tapping an image tile or its close icon still reports the correct position, and the add-image slot still shows without a close icon or status overlay.

Right now the adapter marks its create and bind methods, and their parent and holder parameters, with @af, imported from android.support.annotation. I can't tell what that name is meant to be, and it matches nothing the support annotations package offers. From where it sits on return values and parameters, it plainly means "not null", so I'll use android.support.annotation.NonNull. That is also what neighbouring adapters such as FollowRecordAdapter already use. It changes no runtime behaviour; it only makes the annotations resolve.

The second problem is the holder. The shared ViewHolder in common.view.containers.adapter.holder exposes the row view through getConvertView(), which returns itemView, and has no getItemView(). ImageAdapter uses the row view in two places: createHolder attaches the adapter as its click listener, and bindImage stores the position in its tag. Both need to switch to getConvertView(). I could read the public itemView field directly, but ForwardDetailAdapter is being moved to getConvertView() at the same time, and keeping one accessor across adapters is easier to follow. The close icon already goes through setOnClickListener(R.id.close_iv, ...) and getView(...), and both exist on the shared holder, so those calls stay as they are.

The behaviour to keep is the tag contract. onClick reads the position back as an Integer from whichever view was tapped. That means the row view and close_iv must both carry the same bound position, and the tag is only correct after a rebind. A test should bind a list that includes an add-slot entry, with neither compressImageUrl nor file set, plus a real image. It should then check that clicks on the row and on the close icon report the bound position, and that the add slot binds without crashing.